In the large-file cleanup screen, the field holding the scanned files has the generic name `arrayList`. The name says nothing about what the list contains, so the code reads poorly. It should be renamed to say it holds the large files found, with behavior left exactly as it is.

The fragment keeps a final `ArrayList<LargeFileModel>` named `arrayList`. The scan runs on a background thread and collects files whose length is at least `LARGE_FILE_SIZE`. Back on the UI thread, and only if the view still exists, the list is cleared and refilled with one `LargeFileModel` per file, holding the name, the path and the formatted size. It is then passed to `adapter.setList`, and `updateEmptyState` runs. The only issue is that the name describes the container type and not the contents. I want `largeFiles`, in line with the other cleanups of names like `aLeveL` becoming `newLevel`, `testItems1` becoming `items` and `mCompleteDialog` becoming `dialog`.

This is a pure rename. The type, the `final` modifier, the clear-then-refill order and the call into the adapter all stay the same. Every use of the field inside this class has to change. It is private, so nothing outside the class should refer to it, though a quick search is worth doing. A compile is the main check. No new test is needed beyond confirming that the list still populates and the empty state still updates.